The activities still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(ActionProcessButton) findViewById(...)`. In `SigninActivity` this covers the sign-in form, its header, the back button and the snackbar text view. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and produce lint warnings. The goal is to remove the redundant casts across the project, including the other activities, without changing behavior.

In `onCreate`, `SigninActivity` looks up the sign-in button, the email and password fields, the heading, the forgot-password text, the back button, the root layout and the app-name text. Each result is cast to its field's type. The local `upperLayout` and the `snackText` found inside the snackbar view get the same casts. Because `findViewById` on both `Activity` and `View` now returns a type parameter inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the inferred type equal to the declared field or local type, so the compiled behavior is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I want plain assignments, not a view-binding or ButterKnife migration. That would be a much larger change that touches layouts and build configuration. The same cleanup applies to `Forgot_Password`, `ViewProfileActivity`, `User_Detail_Activity` and the remaining activities. In `ViewProfileActivity` the `GradientDrawable` casts on `getBackground()` stay, because that method is not generic. The one edge case is a call whose result is not assigned to a typed target and is used directly instead. Those calls would lose their inferred type and need to keep the cast or get a local variable, so I should check that none are affected. A test adds little here. Compiling and launching the sign-in screen to confirm the views bind and the register-success snackbar still shows white text is enough.